When a user picks an image for a post in the feed screen, the app can crash. This happens if the content provider returns no cursor, no row, no file-path column, or a null path. Picking such an image should do nothing rather than bring the app down.

Today the picked-image handling in FeedActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking the result, reads the string at getColumnIndex, closes the cursor, and builds a File from the path. Any of these can fail. The query may return null, which throws on moveToFirst. The cursor may have no rows. The column may be missing, so the index is -1. The value itself may be null, and new File(null) throws.

I handle each case in turn. I check the cursor for null first. I read the value only when moveToFirst succeeds and the column index is not -1. I close the cursor whenever one exists. If the path is still null, I return early, so the upload is simply skipped. I prefer this to catching exceptions because it keeps the cursor close deterministic. A test should pick an image whose provider yields no path and check that the activity stays alive.